Our Robolectric screen tests each open their own database through the DI provider. This is a workaround, because App.database stays tied to whichever test opened it first. Data a test seeds is not guaranteed to reach the database the running app reads. Every test should share the app's database for its own run.

Right now PeriodizationScreenTest, like ChallengesScreenTest and the others, builds its db from DatabaseModule.provideAppDatabase(app). The comment explains why: App.database lives once per JVM, so after the first test in a sandbox it points at an earlier test's file. That leaves two Room instances on the same file during a test, the test's and the app's. Writes through one probably don't trigger the other's invalidation tracking, so flows on screen can miss seeded rows. I'd rather fix the root cause. I'll make App.database follow the current test's application, and that helper still needs a look. Then every test can simply use App.database.

Once that's done I switch each test's db, or its userDao, to App.database and drop the now-unused DatabaseModule imports. The old comments go too, since they would become false. One edge case is the eager initialisers like `private val db = App.database`. Those run when the test instance is built, so App.database must already belong to the current test's application at that point. Tests should pin down that rows inserted through App.database show up on screen. They should also show that a second test in the same sandbox never sees the previous test's data or file.